The community interactors (getting a user's communities, getting my communities, joining and leaving a community) still receive a CommunityRepository along with a ThreadExecutor and a PostExecutionThread through their Dagger factories. The community use cases are moving to depend only on the CommunitiesRepository abstraction, and they should not be handed scheduling concerns directly. The GetUsersCommunities factory has to match: it should supply only the repository and construct the interactor from it alone. Otherwise the dependency graph no longer lines up with the interactors' constructors and the build breaks.

GetUsersCommunities_Factory currently holds three providers: one for CommunityRepository, one for ThreadExecutor and one for PostExecutionThread. Its get() pulls a value from each and passes all three to newInstance, which calls the three-argument GetUsersCommunities constructor. The static create() takes the same three providers. Everything in this class follows from the interactor's constructor signature, so once that constructor changes, this factory has to change with it.

The need is that GetUsersCommunities, like its siblings GetMyCommunities, JoinCommunity and LeaveCommunity, now takes only a CommunitiesRepository. The executor and post-execution thread are probably handled elsewhere now, perhaps in the repository or at the call site. That needs a check in the interactor base class, but the factory should not care. I could keep the executor providers around and just ignore them. That would leave a factory whose signature doesn't match its product and would force callers to keep binding unused types, so I'm removing them.

The change is mechanical. There is one provider field of type Provider<CommunitiesRepository>, a one-argument constructor, and a one-argument create(). newInstance takes a CommunitiesRepository and calls new GetUsersCommunities(communityRepository). The field keeps its communityRepositoryProvider name so the code around it stays as it is. The old comment about argument order goes, since there is nothing left to order. The imports for the executor types and the old CommunityRepository are dropped in favour of CommunitiesRepository. I'm applying the same shape to the other three community factories so they stay consistent.

Elsewhere, the GetUsersCommunities class itself needs its constructor changed. Any Dagger module must bind CommunitiesRepository, and any component or test that calls create() or newInstance with three arguments needs updating. Those call sites still need a look. A test should pin down that get() asks the repository provider for a value on each call and returns a GetUsersCommunities built around that repository. It should also check that newInstance works with a plain repository and no providers involved.